The MFS payment screen can crash or show an empty state when payment methods are refreshed while the screen is being built. This happens for example when a resume-triggered refresh runs at the same time as content rendering. The amount label can also crash if the entered amount is not a valid number. Reads and refreshes of the payment methods need to be consistent, and a non-numeric amount should fall back to showing zero.

Right now `paymentMethods` is a mutable list that the refresh path replaces with `clear()` followed by `addAll(methods)`. Other paths read it with no coordination. The `shouldShowTooltip` getter iterates it with `any`, and building the content state calls `paymentMethods.first()`. The comment already says a resume's refresh can run beside a reader. A reader that lands between `clear()` and `addAll` can see an empty list, and `first()` then throws. Iterating while another thread mutates can also fail outright. I'll guard the clear-and-refill and both reads with `synchronized(paymentMethods)`. That makes the swap atomic from a reader's point of view. Fetching from `fetchPaymentMethodsHelper` stays outside the lock, so a slow fetch never blocks readers, and if the helper throws the old methods remain.

I'm not swapping the collection for a new reference or a concurrent list type. That would mean changing the declaration and any other users of it, and those still need a look. Any other reader of `paymentMethods` in the file should probably take the same lock. `first()` can still throw if the list was never filled, and this doesn't address that. Separately, `amount.get()?.toDouble()` throws on text that isn't a number. Using `toDoubleOrNull()` routes that case to `String.ZERO`, the same as an unset amount. Tests should check that a malformed amount formats as zero, and that concurrent refresh and content building never see an empty list after the first load.